Options2 and the other nano-proto message classes override and call the runtime with short names that are unclear, such as b(), j(), e(), N0, R0, t, v, z, l, and the fields q and b. This does not match the protobuf nano API that the rest of the project builds against, so the classes are hard to read and hard to check. Each message should use the library's standard serialization, size, parsing and unknown-field members, with the library's exception types, while keeping the same wire format and defaults. Callers should be able to use the usual nano message methods on these classes.

Today Options2 computes its size in b(), writes itself in j(), which declares CodedOutputByteBufferNano.OutOfSpaceException, and parses in e(), which declares no exception. Underneath these it calls N0 and R0 for int32 and message sizes, t and v for writing, and a, w and z for reading. Unknown tags go to l(input, tag), and clear() resets fields named q and b. The computeSerializedSize body also has a local variable named b next to the cached-size field b, which is confusing to read. None of these names says what it does, and the sibling messages (Response, Variant, Range2) use the same pattern. So I am moving the whole family together rather than adding readable wrappers on top of the short names, which would leave two APIs in place.

For Options2 I want the readable nano names: computeSerializedSize, writeTo, mergeFrom, readTag, readInt32, readMessage, computeInt32Size, computeMessageSize, writeInt32, writeMessage, storeUnknownField, unknownFieldData and cachedSize. writeTo and mergeFrom should both declare IOException, which means a java.io.IOException import. The behaviour has to stay exactly the same. Priority is always written on field 1 and resets to 1 in clear(). A decoded value outside 1..3 keeps the current priority. first and second are written only when non-null, and they are created lazily before readMessage merges into them. Field order stays the same, and super.writeTo still runs last. Any other code that still calls b(), j() or e() on these messages needs a look and has to move to the new names as well.

Tests should round-trip an Options2 with both segments set and with them null, and check that computeSerializedSize equals the number of bytes writeTo produces. They should check that decoding priority 0 or 4 leaves the previous value in place, that unknown tags are kept and written back, and that clear() restores priority 1, nulls the segments, and resets cachedSize to -1.